The item-click handling in SelectDialog uses a bare `i` for the clicked row index. That makes the single-selection logic harder to read than it needs to be. The index should have a descriptive name so the code says what it means, with no change to how the dialog behaves.

SelectDialog forwards the adapter's item-click callback to onItemClick, and the index parameter is called `i` in both places. onItemClick looks up the item at that index with getItemOrNull and returns early if there is none, so the current selection stays as it is. Otherwise it walks adapter.data with withIndex, marks the item whose index matches as selected, stores it in selectedItem, and invokes confirmListener on every click. Because the loop also names its own counter `index`, comparing `i == index` reads poorly. Calling the parameter `position` matches the adapter's vocabulary and makes the comparison self-explanatory.

This is a pure rename: I keep the lambda, the early return and the loop logic exactly as they are. The sibling dialogs are getting the same treatment for their `i`/`vi` parameters. Nothing needs a new test. Any existing check that clicking a row selects only that row and fires confirmListener, and that an empty position changes nothing, should still pass unchanged.